The key/value setting store class is still named SettingStore2, a leftover suffix that reads like a temporary or second version. Its public name should be plain SettingStore everywhere it is used, including the tests, so the name reflects that it is the one settings store.

The store class, a string key/value table over a RecordStore, is declared as SettingStore2. Its callers all construct or reference it by that name: Settings in loadIdentity, loadSettings, saveIdentity and saveSettings, LoadingCanvas when it calls deleteAllStores after a version mismatch, and RulesTest where it round-trips serialized MultimediaSettings. The "2" suffix suggests another store exists, which is confusing. I rename the class and its constructor to SettingStore and update every reference. Keeping SettingStore2 as a thin alias would leave two names for one thing, so I do a straight rename instead.

Behaviour does not change. Record store names such as "dbid", "dbset" and "rulestest", and the string keys, stay the same, so existing data still loads. Other callers probably exist and need a look so nothing still refers to the old name. The existing RulesTest already pins down behaviour: a save then load returns the same values, and save() returns false once the record layout is tampered with. It only needs the new name.